The request handler still reaches the certificate-ignore helper and the response-header conversion through an older calling style. The upload and download modules now use a different one. Bring the request handler in line so all network modules share the same helpers and behave the same way.

Right now the request handler builds its OkHttp client and, when `isIgnoreWebviewCertAuth` is set, passes the builder into `ignoreCertAuth(httpClientBuilder)`. In `onResponse` it turns the OkHttp headers into a map with `HeaderConverter.toHeaderMap(...)`. Elsewhere the upload module already calls `ignoreCertAuth()` as an extension on the builder (`it.ignoreCertAuth()`), and the modules around it now use plain OkHttp names like `connectTimeout`, `addInterceptor` and `Headers.of`. So this file is the odd one out, and the old helper forms probably no longer line up with the shared utilities.

I'll switch to the builder extension for the cert flag. For headers, I'll call the conversion from inside `with(HeaderConverter)`, because it probably lives as a member extension on that object. I'm not keeping a separate static wrapper, since that would duplicate the helper. Nothing else should change: the flag check, the `bytes()` read and the `handleResponse` arguments stay as they are. Other modules now call `RequestModuleHandler.getUserAgent()` directly, and I still need to check that it resolves that way. A test should confirm the response header map passed to `handleResponse` matches the server's headers.